Toggling an item in a selection list calls two helpers with unclear names, g2.n_2.Z and a0, so it is hard to tell what the toggle does. It should be written with the standard Kotlin collection operations, like the surrounding code, so add and remove read plainly and behave as documented.

Today the first branch of SelectionToggle checks whether `items` contains `str`. It then passes the state's current value, cast to ArrayList, to Z or a0. The comment says Z is used when the item is already present and a0 otherwise, so Z acts as removal and a0 as addition. The result is copied into a new ArrayList before `setValue`, so state never gets back the previous list object. Other code is moving to the plain Kotlin library too. I'll use `CollectionsKt.minus` on the value as an Iterable and `CollectionsKt.plus` on it as a Collection, and import Collection and CollectionsKt.

I keep the new ArrayList copy, the existing ArrayList cast and the `items.contains` condition unchanged, so the toggle keeps its shape. One point to check is that `minus` with a single element drops only its first occurrence. That is probably what Z does, but I should confirm. A test should pin down a few cases. Toggling a present item removes one copy. Toggling an absent item appends it at the end. Each toggle stores a fresh list instance.